This lambda dispatcher does not compile against the current project. The navigation branch casts its argument to `Destination`, but the navigator is now driven by `NavigationRoute`. The conversation search effect calls `onLaunched()` on the search view model and returns an `EffectDisposer`, and neither resolves any more. Please bring the file back in line with the current APIs. Opening in-chat search should still start the search and load the chat title, and leaving the screen should still clear the search state, so that users see no change in behaviour.

`r0_2` dispatches on `c` and treats `d` as captured state. Branch 8 casts the incoming value to `Destination` and passes it to `Navigator.navigate(destination, false)`. Navigation now works with `NavigationRoute`, so the import and the cast both need to move to that type. The call itself keeps its shape. The other branches, for example 12 building the `suggested_merge_` key, stay as they are.

The ConversationSearchScreen effect logs "Launch search", calls `model.onLaunched()`, and returns `EffectDisposer(model, 1)`. `EffectDisposer` does not resolve to any class in the project. The launch work has to go through what the view model still provides. I plan to call `refreshChatTitle()`, which I believe reruns the search and loads the title, but I should confirm that against the view model. For disposal I will return an inline `androidx.compose.runtime.DisposableEffectResult` whose `dispose()` calls `model.resetState()`, the same reset the manual clear uses. I could write a new named disposer class for this, but one anonymous object is enough for one call site and adds no type that other code could depend on. I will fully qualify the interface instead of importing it, which keeps the added imports limited to the navigation type.

Alongside this, another dispatcher is being updated to use the DAO insert adapters directly, and those fields are becoming `internal`. That work is separate from this file. A test should check three things: opening search logs the message and refreshes the title, disposing the effect calls `resetState()` exactly once, and branch 8 forwards a `NavigationRoute` with `false`.